The constant holding the "/oauth/token" suffix in the login connection is named END_OF_LOGIN. The name says nothing about what the value is, so anyone reading the siteOrigin logic has to look up the literal to follow it. Give it a name that says it is the token endpoint's path, so the code that derives the site address reads clearly.

Today, when a hello arrives, LoginConnection checks whether aud ends with END_OF_LOGIN, which is "/oauth/token". If it does, siteOrigin becomes aud with that suffix cut off. If it does not, siteOrigin is null, and every open is then refused. The behaviour is fine. The trouble is the name: "end of login" hints at some login-flow marker, while the value is simply the path of the OAuth token endpoint. I'll rename it to TOKEN_PATH, which states exactly what the string is and makes the endsWith and substring logic self-explanatory.

This is purely a rename. The value, the private visibility and the derivation all stay the same, and so does the null case for an aud without the suffix. Every place in this class that uses the constant must change, including the Javadoc on siteOrigin that mentions it by name. The Russian comment on the constant describes what it does rather than naming it, so it can stay. No other file refers to it. Existing tests for siteOrigin should keep passing unchanged: an aud of <site>/oauth/token gives <site>, and any other aud gives null.